The web-bridge activity that hosts H5 pages is hard to read and maintain. It talks to the jswebview bridge and the RxPermissions library only through single-letter names such as `d`, `a` and `c`. It also imports the bridge's web-view client and JS handler types from the local `unnamed` package rather than from the bridge library.

I want the activity written against those libraries' real, named public APIs, with no change in behaviour. Loading pages, registering JS handlers, answering JS callbacks and requesting the call-phone permission should all work as before. The code should then be readable and should build cleanly against the libraries.

Right now `BridgeActivityWebAct` stores the JS callback in a static field typed as `com.tamic.jswebview.browse.d`. It loads pages with `webView.a(...)` and also registers handlers with `webView.a(jsHandlerNames, new JsHandler(){...})`. It answers JavaScript with `jsCallbackMethod.a(...)` and asks for the phone permission through `com.tbruyelle.rxpermissions.d.a(this).c(...)`. `BridgeWebViewClient` and `JsHandler` come from `unnamed`, while `ProgressBarWebView` comes from `com.tamic.jswebview.view`. Nobody can tell from `a` or `c` what a call does without opening the library, and the mismatched packages make it unclear which bridge types the web view actually expects.

The cause is simply that this code names library members by opaque identifiers rather than by the APIs the libraries publish. My fix is to move every call onto the named API:
- `CallBackFunction` for the callback type, both in the static `jsBridge` field and in the `OnHandler` signature.
- `onCallBack` to send data back to JS.
- `loadUrl` for page loads.
- `registerHandlers` for the handler list.
- `RxPermissions.getInstance(...).request(...)` for the permission prompt.
- `BridgeWebViewClient` and `JsHandler` imported from `com.tamic.jswebview.browse`, beside `CallBackFunction`.

I could leave the `unnamed` classes in place and add thin wrappers with readable names, but that keeps two parallel sets of types. The library's own names are what its documentation and other callers use.

The trickiest part is that `a` on the web view is overloaded. With a single string it loads a page. With a list plus a handler it registers bridge handlers. I have to map each call by its argument shape, not by a blanket rename. The two single-argument calls become `loadUrl`: the subhead click loads `ApiClient.webUrl + subhead`, and `pageUrl` is loaded after init. The call with `jsHandlerNames` becomes `registerHandlers`.

Likewise, `a` on the callback is the one that passes a string back: `userInfoJson` for `getUserInfo`, and `dataSign` for `getNativeSign`. Both map to `onCallBack`. On the RxPermissions side, `d.a(...)` is the factory and `c(...)` issues the request, which gives `getInstance` and `request`. The `Action1<Boolean>` subscriber and its `granted` check are untouched.

Swapping the `BridgeWebViewClient` import to the library package means its constructor and overridden methods must line up with how `initWebView` uses it. That still needs a look. The anonymous `JsHandler` must also override `OnHandler` with the new `CallBackFunction` parameter, or it won't compile.

This is not a one-file job. `BridgeWebAct` uses the same bridge field, the same `loadUrl` overloads and the same `unnamed` imports, including `BridgeWebChromeClient`. `MainActivity` and `MyInviteActivity` call RxPermissions through `d.a(...).c(...)`. `MainActivity` also drives `ViewAnimator` through single-letter chains, which should become `animate`, `waitForHeight`, `rotationX`, `duration`, `interpolator`, `onStop` and `start`. All of these should move together so the project uses one vocabulary. Once nothing references the `unnamed` bridge classes, they are probably dead and worth checking for removal.

To check the change, I'd start by confirming the project builds. Then I'd exercise the activity:
- Opening it loads `pageUrl`.
- Tapping the right-hand text loads `ApiClient.webUrl + subhead`.
- A page calling `getUserInfo` gets back exactly `userInfoJson`.
- `getNativeSign` returns the value from `CommonUtils.sign`, computed from the mobile number, session key, location and the passed data.
- `nativeCallUp` brings up the call-phone permission prompt and proceeds only when it is granted.
- The other registered handlers, such as `setTitle` and `showSubhead`, still dispatch through `registerHandlers`.